Tests that need stand-in implementations of interfaces such as FeatureFlagsClient, Device, AccountStatusSettings or RolodexServiceHelper each build their own java.lang.reflect.Proxy by hand. One test carries a private reflective `fake` helper, and another inlines the full proxy boilerplate. The wanted outcome is for these tests to rely on the project's shared fake helper instead, so that the proxy boilerplate and each test's private variant disappear. Stubbing then reads the same way everywhere: method name in, return value out. Existing assertions must keep behaving exactly as before.

Today this test defines a private inline reified `fake` that takes vararg name-to-value pairs. It builds a proxy whose handler looks the invoked method's name up in a map and returns null when the name is missing. The signup workflow test skips any helper and writes the Proxy.newProxyInstance call, its class loader, its interface array and its cast inline. Both are repetitive copies of one idea, so I want to drop them in favour of the `fake` in com.squareup.unifiedeventing.

That shared helper takes a lambda that gets the method name (`it`) and returns the answer. To keep today's behaviour, every mapping in this test has to return null for names it doesn't handle. This matters for FeatureFlagsClient and OpenOrdersSettings, which used to be faked with no answers at all. They become `{ null }`. Device answers only getCurrentScreenSize, with the tablet size info, and AccountStatusSettings answers only getOrderHubSettings. The rolodex fake keeps its stricter contract and calls error(it) for any other method, which matches the old error(method.name). I could have kept the vararg-pair form as an overload, but the lambda is more general, since it covers the throwing case too. One style is simpler.

The java.lang.reflect.Proxy import goes away here, and probably in the workflow test too once nothing else there uses it; I'll check. I also need to confirm the shared helper's signature and null handling. Nothing new needs testing. The existing assertions, determineVisibility being false and the signup renderings, should pass unchanged, and that shows the fakes behave the same.